The guide screen no longer builds. Its floating-window (overlay) permission check and its permission request do not line up with the permission helper the app uses, and the shared permission listener is not passed in a form Kotlin accepts. The guide should build again and keep its behaviour: check the permission, show the dialog only when it is missing, and request it when the user confirms.

Right now `GuideFragment` asks `OverlayPermissionChecker.hasOverlayPermission(_mActivity)` whether overlay permission is granted. The confirm action in the dialog calls `OverlayPermissionChecker.requestOverlayPermission(_mActivity, SingletonListener)`. Two things break the build. First, the app's floating-window permission helper in `ui.conf.floating.permission` is `PermissionChecker`, with `hasFloatPermission` and `requestFloatPermission`, so I am switching the import and both calls to it. I will still check whether anything else refers to the overlay checker. Second, `SingletonListener` is a plain Java class that exposes a static `INSTANCE`. From Kotlin, its bare class name is not a value, so I have to pass `SingletonListener.INSTANCE`.

The callback type has to match as well. `SingletonListener` currently implements `PermissionDialog.PermissionListener`, so it has to implement `PermissionChecker.Callback` instead, or the argument is rejected. I am fixing that in the same pass, together with the other non-compiling references elsewhere.

The dialog logic stays as it is. The cancel action is empty and dismisses only, and the guide pages are built whether or not the permission is granted. A test should cover two cases. With the permission granted, no dialog appears. With it missing, the dialog appears; confirm triggers the float-permission request, and cancel only closes the dialog.